When the fragment's view is torn down, the auto zoom presenter it created stays alive and keeps its reference. If the view is recreated, the old presenter lingers, and probably stays started. It should be released together with the view, and a fresh one should be created for each new view.

Today the auto zoom presenter is created lazily on the first showAutoZoom(true), and later calls only toggle visibility on that same instance. In the view-teardown method, the code unbinds autoZoomBindingHolder when it is non-null, but it never touches zoomPresenter. On the next view, the field is still set, so no new presenter is created. The old instance, which may have been bound and started against the dead view, is probably reused or leaked. To fix this, during teardown I destroy zoomPresenter when it is non-null and then null the field. I guard the call with a null check because the presenter only exists after showAutoZoom(true). I also reword the doc comment to say "once per view", since that now describes the real lifetime.

I keep the unbind before the destroy so the view detaches first. I'm not certain destroy() is safe on a presenter that was created but never started, because it is only started when its model reports support. I need to check that. A test should confirm two things: after the view is destroyed and recreated, a second showAutoZoom(true) creates a new presenter, and the first presenter's destroy was called exactly once.